When a zero score is posted before the leaderboard service exists, the game crashes instead of quietly dropping the score. Separately, once the player's newest score sorts above the cached leaders, the board numbers the rows wrongly. Ranks should start at the list's best rank.

Two separate problems need fixing. The first is in the score-posting path. When primaryScore is 0, the code logs through instance.l and returns. It does not check instance first. If a zero score is posted before the service is set up, that log call throws instead of the score being dropped. A null check around the log keeps the early return unchanged. The test should post ("key", 0, 0) before start() and expect nothing to happen.

The second is in rank display. After Collections.sort, the starting rank is read from scores.get(0), using gameRank or countryRank. But the player's newest score may not be on the cached board yet. It can sort above the leaders while still carrying an old or worse rank, so numbering would start too high. Taking the minimum rank over all entries gives the true best rank for the list. The minimum has to follow isGlobal, the same switch the old code used. Equal scores still share the rank of the first of them. The test should post a score 300 above mine.primary and expect the player first on both the local and global tabs, with Ann pushed down to rank 2 locally and rank 3 globally.